Several public fields on the MIDlet have names that say the wrong thing. The location mode chosen in the settings form (AGPS, BT GPS, network) is called a display mode. The chosen tower is called a zoom level. The connected GPS receiver is called a map screen. The map's georeference doubles are called bounds, and the current latitude and longitude are called scaleX and scaleY. Code reading these fields is hard to follow and easy to get wrong. Each field should carry a name that matches what it holds, with behaviour and saved settings unchanged.

Today the drawing code computes the cursor from `scaleY - boundsMinX` over `boundsMaxX`, and from `scaleX - boundsMinY` over `boundsMaxY`. Read literally, that looks like a mix-up of axes. In fact `scaleY` holds longitude and `scaleX` holds latitude, and the test expects `scaleX` to be 55.76. The four "bounds" doubles the loader reads first are really a west longitude, a south latitude, and degrees per map unit on each axis. `displayMode` is compared with 3 to mean network positioning, `zoomLevel` is matched against `region.streetIndex` to pick a tower, and `mapScreen` is the receiver whose `name` goes into the status line. The names hide all of this.

I'll rename the fields to what they mean. Adding comments would leave every use site misleading. I'll keep the types and the declaration order, so nothing else moves. The record store layout stays as it is: the final record still has byte 2 = 0, the mode goes in byte 0, and the tower index is split across bytes 1 and 3. Settings saved before the rename therefore restore the same way. `destroyApp` still clears the receiver reference.

Because the fields are public, every reader has to follow the rename. That means the cursor and tower-ring logic in MapContext, the doubles that MapLoader reads (and its file-layout comment), the settings form's choices and status text, and both tests. The project probably has other uses that still need a search. For tests, the existing save/restore test should keep pinning a tower index of 300, past one byte, along with mode 3. The navigation test should check that latitude and longitude land in the right fields and that the cursor position comes out unchanged.